Our DispatchedTask in app.dispatch is built on the app's own copies of the scheduler task, its default task context and DispatchedContinuation. Because of that, it does not fit the continuations and scheduler that kotlinx.coroutines actually hands us. It should run as a genuine kotlinx.coroutines scheduler task over the library's own dispatched continuations, so that dispatching and resuming go through the real runtime.

Right now DispatchedTask extends app.scheduling.Task, built with 0L and Tasks.defaultContext. In run it casts delegate to app.internal.DispatchedContinuation<*> before pulling out continuation and countOrElement for withContinuationContext. Those local types are only parallel copies of the library's, so a continuation produced by kotlinx.coroutines never matches that cast. My plan is to point everything at the library: extend kotlinx.coroutines.scheduling.Task with NonBlockingContext and cast to kotlinx.coroutines.internal.DispatchedContinuation. I could keep the local copies and write adapters, but that just keeps two implementations that will drift apart. These library classes are internal, so the file needs a file-level Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the related override and opt-in errors, plus UNCHECKED_CAST. I'm switching the cast to DispatchedContinuation<Any?> so that resuming with an arbitrary state type-checks.

The rest of the body likely needs CompletedExceptionally, Job, JobSupport and handleCoroutineException from the library for exceptional states, cancellation and fatal-error reporting, so I'm importing those too. Other places still need a look for leftover uses of the app copies. CompletionFlow, for example, now takes a plain Flow<Any?> upstream. The risk I'm accepting is a dependence on internal API that can change between library versions, so the library version should stay pinned. A test should dispatch a subclass through a real kotlinx dispatcher and check three things: that taskContext is NonBlockingContext, that the continuation resumes in its own context, and that an exceptional state reaches the continuation as a failure instead of crashing the worker.